FabMenu items can't be built from outside the menu, because the item class offers no way to set its icon, color or click action. Even if they could be built, an item with no color resource or no click listener would crash, on inflation or on tap. Callers need a simple way to define items, with color and click action optional.

Right now FabMenuItem has three private fields, icon, colorRes and clickListener, and nothing sets them. When FabMenu builds a button for an item, it always passes colorRes to ContextCompat.getColor. A colorRes of 0 is not a valid resource, so that probably throws. onItemClicked collapses the menu and then calls item.clickListener.onClick without checking, so a null listener crashes on tap.

I'll add a constructor that takes icon, colorRes and clickListener, and keep an explicit no-arg constructor so any existing default construction still works. I'd rather make color and listener optional than require them, because some items may just use the layout's default tint or act only to close the menu. So I set the background tint only when colorRes is non-zero; otherwise the inflated button keeps its default. The click handler still collapses the menu every time and only calls the listener if there is one. A test should check that an item with colorRes 0 inflates without error and keeps the default tint, and that tapping an item with a null listener collapses the menu without crashing.